In PostStopRunnable, the field and constructor parameter named newID actually hold the old project id passed from onWorkStopped, and a comment has to warn readers about this. Rename them so the name says what the value is, so the code no longer misleads anyone reading or changing it.

PostStopRunnable stores a long called newID and, in run(), passes it to StarterFragment.updateForWork together with owner.starter. The class comment admits that despite its name the value is the old project id from onWorkStopped. So the name says the opposite of the truth, and the only defence is a comment that is easy to skip. I rename the field and the constructor parameter to projectId and rewrite the comment so it simply says what projectId holds. I choose a neutral name over something like oldID, because updateForWork just takes a project id.

The field is package-private and final, so code elsewhere in app.starter could read newID directly. I still need to search the package for such reads, although the code shown here doesn't need any other change. Behaviour does not change: the same value goes to the same call. A test only has to check that run() passes the id given to the constructor on to updateForWork.